The REST client cannot reach several server endpoints the app needs. There is no way to upload a profile cover image. There is no way to set a phone number and confirm it with the code the server sends. It cannot fetch the top-users compilation, cannot unblock a user, and cannot load the top collective feed. These calls should be available as Rx requests so screens can use them. Phone confirmation must reject a wrong code and accept the code the server actually sent.

Right now the Retrofit service interface covers account setup (setupFinished), nick and mail availability checks, and a set of feed and content calls. Most of them return Call, a few return Single. Nothing in it talks to account/cover, account/phone, users/top, users/{uid}/blocked or feeds/top_collective. The Rx wrapper class therefore has nothing to forward these to. The Users, Account and a new Feeds object in that wrapper are where callers expect to find them.

I'm declaring the new endpoints as Observable<RestResponse<…>> and not Call. The wrapper objects return them directly, and the tests drive them with TestObserver. Setting the phone and confirming it are two separate form-encoded requests. The phone is sent with PUT as field "phone" to account/phone, and the code is sent with POST as field "code" to account/phone/confirmation, matching the server's two-step flow. The cover goes up as a multipart PUT with a single MultipartBody.Part, and the response is typed as UploadedCover so the caller learns the stored result. The top compilation is a plain GET returning Compilation. Unblocking is a DELETE on users/{uid}/blocked with the uid as a path parameter. I need imports for Multipart, Part, MultipartBody, UploadedCover and Compilation. Those model classes and the test backend's phone-code support probably need checking or adding elsewhere.

The edge case I care about is a wrong confirmation code. Because these calls return a bare Observable of RestResponse, a 400 surfaces as an HttpException and is not unwrapped. The test should set a phone, read the code the backend issued, and send a different code. It should assert a 400 whose error body parses to "wrong_code". It then confirms with the right code and checks that the account now reports that phone. A second check should show the top compilation returns the expected user first.